The sliding menu rejects any mode other than 0 and any slide style other than 1 by throwing, and toggle throws its own error when called before setup. Screens configured with other values crash before they show. The view has only one behaviour: menu on the left, content sliding. It should accept these configuration calls and behave that way, and its documentation should say plainly that this is the one layout.

Right now setMode throws IllegalArgumentException for any mode but 0. attachToActivity throws for any slideStyle but 1 before it swaps itself into android.R.id.content. toggle throws IllegalStateException when menu or content is still null. The view can only place the menu on the left and slide the content. So these checks guard nothing it can do differently; they only turn a caller's configuration into a crash. I am dropping the throws rather than adding real support for other modes. Supporting them would mean new layout and animation paths that nothing here asks for. setMode becomes a no-op, and the two Javadocs state that left and content sliding are what the view always does.

For toggle, removing the check means a call before attachToActivity or setMenu probably fails at menu.animate() with a plain null dereference instead of the clearer message. Calling it in the right order stays the caller's job. Other callers and any tests that expect the old exceptions still need a look. A test should confirm that a non-zero mode and a non-1 slide style no longer throw. It should also confirm that attachToActivity still puts the view in the content's place, and that toggle, after proper setup, flips showing and the menu's visibility.